When a GeoJSON layer has a saved style with labels turned on and both points and polylines enabled, its label layer sorts features into the wrong groups. Line features end up in the point group and point features in the line group. As a result, wells get labelled with line styling and canals get labelled as points. Each geometry type should go to its own group, so that points land in the point layer and lines in the line layer of the label tiles.

In the feature loop of LayerImportTask, both branches (one for each sub-geometry of a multi-geometry, one for a single geometry) build a Feature and then pick a bucket. Today the isShowPoint() check is paired with geoUtils.isLineType(geometryType), and the isShowPolyline() check is paired with geoUtils.isPointType(geometryType). The two type tests are swapped. With both flags set, a LineString goes into pointFeatures and a Point goes into lineFeatures. With only one flag set, features of the shown type drop out, and features of the hidden type show up in the wrong bucket. The polygon branch is already correct.

The fix is to swap the two predicates back, so that isShowPoint pairs with isPointType and isShowPolyline pairs with isLineType. The same error sits in both copies of the condition, so I have to change both. A multi-geometry's parts then sort the same way as a plain geometry. I'm not reworking the if/else-if chain into a mapping or merging the duplicated blocks; that would widen a two-line fix. Where pointFeatures and lineFeatures are consumed is probably fine, but it is worth a quick look that they feed the point and line layers the label tiles are encoded with. The test should write a GeoJSON file with one Point and one LineString, store a style with labels, points and polylines enabled, and import it. It should then decode tile 0/0/0 from the GeojsonTileLayerCustom and assert that the point geometry is in "point_layer" and the line geometry is in "line_layer".